On several screens the layout is off. The clock gets no right-hand spacing, and content rows and messages get odd transparency, padding or alignment where a margin was meant. The watch UI should show the intended margins so that text sits properly spaced inside the small round screen.

Right now the layout builders call setAlpha, setPadding, setTextAlign and setMargin with small integers like 5, 7, 35 and 45. Those values only make sense as spacing. The clock text with setAlpha(7) very likely ends up nearly invisible, or at least misplaced, when all it needed was a right margin of 7. The row container's setAlpha(5)/setPadding(5) pair reads like a right/left margin pair. setTextAlign(35) on the error text is clearly a bottom margin, not a gravity value. The calls were mapped to the wrong setters, and QiehfwqActivity is only one of several activities with this mistake.

So in every affected activity I map setAlpha to setMarginRight, setPadding to setMarginLeft, setTextAlign to setMarginBottom and bare setMargin to setMarginTop. I keep each numeric value exactly as it is. setPadding2, setTextSize2 and the other *2 setters are real and stay untouched. I need to be careful not to rename setPadding2, only the bare setPadding calls, which all pair with a right margin. A rendering check should confirm the clock is opaque with a 7 right margin and the error text has 35 below it.